The history-dialog click handler for admin/sub-admin rows in the user management screen is hard to read and maintain. It keeps two fields that hold the same outer listener, and it reaches the adapter, the fragment and the row index through unclear names like this$2, this$1, this$0 and val$position. Its doc comment uses the same names. I'd like it to use one reference to the outer listener and readable names for the adapter, fragment and row position, consistent with the other user-list click handlers. The dialog must behave exactly as it does today.

Right now the handler stores its outer listener twice. The constructor assigns the same AdminDialogClickListener to both this$2 and outer, yet onClick only reads this$2. From there it gets the adapter through this$2.this$1, the fragment through adapter.this$0, and the row index through this$2.val$position. That index is looked up many times: for the designation checks, for TextHelper.setCapitalizedDesignation, for the transfer-details check, for buildActiveUsersJson and for each UserHistoryAdapter it creates. None of these names says what it holds, and because the two fields are duplicates, a reader can't tell which one is the real one.

The cause is naming, not logic. The outer listener already has a properly named field, outer, so I'll drop this$2 and read everything through outer. For the hops further out I want outer.adapter, adapter.fragment and outer.position. This makes the handler match the direction the sibling handlers are taking. In the GetUserAdapter listeners of both user-management fragments, val$position, val$holder and this$1 become position, holder and adapter. In the nested $6 listener, this$2.this$1.this$0 becomes itemListener.adapter.fragment. So AdminDialogClickListener needs to expose adapter and position, and AdminSubAdminAdapter needs to expose fragment. Those renames have to land together with this one.

I could keep this$2 as a deprecated alias, or only rename the local variables and leave the fields alone. Both would leave two names for one object, which is the confusion I'm removing. Deleting the field also has a benefit: the compiler will flag every remaining reader of this$2, this$1, this$0 or val$position across the project, and I'd rather have that than a silent alias. I'll still search the whole project for those names afterwards, in case anything reaches them in a way I haven't thought of.

On behaviour, the constructor gave this$2 and outer the same object, so swapping one for the other changes nothing at runtime. The index read through outer.position is the same value that was read through val$position. That holds as long as the outer listener sets both from the same constructor argument, which is what the GetUserAdapter listener did before its rename. The clearing of activeUsersJson before the try block stays as it is. So do the "User History" and "Member History" fallback titles, the check for empty or "null" transfer details, and the catch that only logs. I'm deliberately not touching any control flow in this change. I'll also update the class doc comment so it says "position" instead of the old name.

There is one edge to check. If AdminDialogClickListener still had both val$position and position, and they could ever differ, reading the new name would change which row the dialog describes. I need to confirm the outer class keeps a single field for the index, or assigns both from the same argument. The same goes for adapter.fragment versus the old this$0: both must be the same fragment instance.

A test should open the history dialog for a row and check a few things. The title falls back to "User History" or "Member History" when the designation is empty, and the designation is shown otherwise, for the matching branch. A row whose transfer details are empty or the string "null" gets its history from buildActiveUsersJson. A row with stored details gets them parsed from the string. Most importantly, the dialog shows data for the clicked position and not a neighbouring row, which pins down that the position is wired through correctly.